The proto stream reader and writer are still bound to separate generic Reader and Writer interfaces. The reader also hands parsed messages through a callback's onMessage method and not straight to the controller that handles them. I want both classes to stand alone as closeable stream endpoints, with parsed messages going directly to that controller.

Right now ProtoStreamReader implements Reader together with StreamReader$Callback. When a length-prefixed message is complete, it parses the backing array of mProtoBuffer and passes the result to mCallback.onMessage. The comment there notes that the capacity never exceeds mProtoSize, so the array holds exactly the message bytes. ProtoStreamWriter likewise implements Writer. These generic interfaces are probably being retired, so each class should declare only what callers actually use. For both of them that is the ability to be closed, so Closeable fits and keeps try-with-resources style shutdown working. I'm assuming both classes already have close methods that match Closeable's contract, but I still need to check that. In the reader, I'll dispatch through mCallback.controller.handleMessage rather than onMessage. That depends on Reader$Callback exposing a controller field, and I need to confirm that the field is never null when messages arrive.

The parsing path itself stays as it is. A parse IOException still becomes IllegalStateException("malformed stream"). Any code that holds these objects through the Reader or Writer types, or calls onMessage, has to be updated. A test should feed the reader a framed message and assert that the controller's handleMessage receives the parsed object. It should also confirm that a malformed payload still throws IllegalStateException.